The in-app webview code looks up its strings, layouts and view IDs through separate resource-holder classes such as AppResources and AppStrings. These are scattered and unclear to maintain. Resources should come from the module's generated resource class, so IDs stay in step with the actual resource files.

In InAppFileUploader, when the file-chooser intent and even the fallback from createDefaultOpenableIntent cannot start, the ActivityNotFoundException handler shows a toast. It builds that toast from AppResources.AppStrings.noFileChooserApp, imported from res.AppResources. It is unclear how these holder classes are kept in line with the real resources. The same indirection appears elsewhere in the module under different names (res.AppStrings, qv.AppStrings), so there is no single source of truth. The fix is to import com.nhn.android.webviewcore.R and use R.string.noFileChooserApp directly. That is the standard Android path and needs no hand-kept mapping.

I am doing this across the module so nothing mixes the old and new schemes. BrowserToolbar, DefaultWebVideoView, FullscreenVideoHelper and InAppWebViewFragment move to R.layout, R.id and R.string. A string resource named noFileChooserApp must exist in the webviewcore module, and I still need to check that. A useful test would start the uploader with no activity able to handle either intent and confirm the toast text resolves.